The token list row view holder is built against an opaque blur helper and cryptic members. It constructs a `BlurViewConfigurer` from the `blur` package and calls `blurView.b(...)`, assigns a field `.b`, and calls `blurView.a(...)`. This makes the highlight behaviour hard to read and maintain. Other screens have already moved to the BlurView library's RenderScript blur. This row should use the same library API with readable calls. Highlighting a row must still blur the content behind it at the same radius and raise it.

When `highlight` is set, `TokenViewHolder` builds a `BlurViewConfigurer` from the root view's context. It passes it with `rootContent` to `blurView.b(...)` and writes 8.0f into a field `b` on the result, which is probably the blur radius. It then raises `rootContent` with a translation Z of 10. It also calls `binding.blurView.a(highlight)`, which probably toggles whether the blur is drawn. The names make the intent unclear. Sibling files now import `eightbitlab.com.blurview.RenderScriptBlur` in place of the old configurer, so this class should match them.

I will construct a `RenderScriptBlur` with the same context and pass it to `blurView.setupWith(clContent, ...)`. The radius goes through `setBlurRadius(8.0f)` so the value stays as it is. The enable toggle becomes `setBlurEnabled(highlight)`. I considered an alias import like the Kotlin files use. Java has no import aliases, though, so I name `RenderScriptBlur` directly and keep the local variable name `configurer`. The `BlurView` import in this class probably also needs to point at the same library's type so that `setupWith` resolves; I still need to check that.

The constructor passes `binding.root` to `super`. The related edit binding exposes both `root` and `rootView` pointing at the same layout, and the adapter uses `rootView`. I will switch this class to `binding.rootView` for both `super` and the context lookup. `TokenItemBinding` needs to expose `rootView`, which is worth confirming. A test should check three things: a highlighted row gets blur enabled with radius 8 and translation Z of 10, an unhighlighted row has blur disabled, and the divider is visible only when not highlighted.